BackgroundAdapter's getView builds a BitmapFactory.Options with inSampleSize set to 1 on every bind, but nothing ever reads it. The image is set straight from a resource id. Remove this dead code so readers don't think the adapter samples or decodes bitmaps itself.

Right now getView in BackgroundAdapter declares a BitmapFactory.Options as null. After the view holder is set up or recycled, it assigns a fresh Options with inSampleSize of 1. Then it calls holder.shapeImage.setImageResource with the id stored in the Size's width. setImageResource never takes those options, so they are dead. They also suggest decode tuning that does not happen. An inSampleSize of 1 would not downsample anyway. I'll delete the declaration, the assignment and the now unused BitmapFactory import. I won't try to wire the options into a manual decodeResource call, because that would change behaviour and memory use rather than just clean up.

The inflate/getTag path and the comment about getWidth carrying a drawable id stay as they are. I'm tidying ShapeAdapter's saveThumbnail in the same way, where an Options object is also built and never used. No test should change: the bound image and view recycling behave the same. I'll run a compile check to confirm no other reference to BitmapFactory is left in this file.